The second approved recycler, Carol, exists only inside one self-delivery test that inserts her by hand. Other tests that need a recycler to search for by phone cannot reach her without copying that setup. Carol, with her two addresses (the second one her default), should be part of the shared test fixture data so that every test starts with her.

Right now `recyclingOrderToARecyclerFoundByPhone` first calls a private `addRecycler` helper. That helper pushes user 3 (Carol, mobile 13800000003, with an approved merchant record of type 20) into the `users` table of `TestBackend`. It also adds addresses 30 and 31 for member 3, and only 31 has `is_default` set. The data is useful beyond this one test, but it is stuck behind a local helper. I will move the same records into the common seed data that the backend loads, probably the fixture file that already holds users 1 and 2. Then I can delete the helper and its single call. I'd rather do that than make the helper public, because a public helper still needs every test to remember to call it.

Seeding an extra user changes any assertion that counts rows. LoginTest checks `users` size after a WeChat login, and that check goes from 2 to 3. I still need to look over other tests for `users` or `addresses` counts, address lists per member, and phone lookups that might now match Carol. The self-delivery test should still pick Carol's default address, 3 Mill Lane yard.